In the vote banner floor, the rule button never disappears once it has been shown. If the same view is rebound to an item that has no rule, or whose config is null, the button stays visible. Its visibility should follow each bound item.

Right now the constructor sets hiddenRuleImageView to GONE. After that, bindVoteItem only ever sets it to VISIBLE, and only when item, item.config and showVoteRule equal "1". The comment there even says that once shown it stays shown. These floor views are probably recycled across items, so a view that first bound a rule-enabled item keeps the button for every later item. That includes a null item or null config, and any showVoteRule value other than "1".

The simplest fix is to make the bind path decide visibility both ways: add an else branch that sets GONE. I'd rather not reset visibility at the start of bind and then conditionally show it, because the explicit if/else keeps the intent local. The constructor's initial GONE can stay, with the comment updated to say bindVoteItem now shows or hides the button per item. A test should bind a rule-enabled item and then a non-rule item, including a null config, to the same view, and check the button is GONE afterwards.